The downloader class has been reworked: its HTTP client, its list of in-flight calls, its cancel flag and its callback handling now go by different names and types. The extension that downloads several files in a row still uses the old members, so it no longer builds. It should work with the reworked downloader and behave exactly as before: progress updates, failures reported to the vehicle-model callback, silence after a cancel, and state reset on success.

Right now `downloadMultipleFiles` gets its call from `client.value.newCall(request)` and records it in `calls` so a cancel can abort it. In the catch block it checks `isCancelled` and calls a free `handleDownloadFailure(e, downloadCallback, universalKey)`. It also passes `downloadCallback` straight to `updateDownloadProgress`. After the rework, the downloader probably exposes a more general `helper` whose value is not typed as an `OkHttpClient`, an `activeJobs` list, and a `cancelled` flag. The callback is typed more loosely, and failure handling lives on `VehicleModelDownloadCallback` itself, which takes the downloader as an argument. I want this extension to follow those names. I could add alias properties on the downloader instead, but that would keep two names for the same state, and the aliases would drift apart.

So I cast `helper.value` to `OkHttpClient` and add each call to `activeJobs`. I read `cancelled` where `isCancelled` was read and cast the callback where the vehicle-model API needs it. The rest stays as it is: the progress formula, the reset of `downloadJob` and the flag only after every file succeeds, and `downloadFinishContinuation` with the uncast callback. The casts can throw. The call creation probably sits inside the try, so a wrong type there would probably be reported as a failure unless the download was cancelled. I still need to check that each caller really supplies an OkHttpClient and this callback type. Tests should pin down three things: a cancel mid-download reports no failure, an error reaches the callback together with the downloader, and a full success clears `cancelled` and `downloadJob`.